Response parsing goes through two near-identical entry points on NullSerializingJsonUtils, and most screens use the unclearly named fromJson2. Every call site, RODetailActivity included, should use the single fromJson method, so parsing behaves the same everywhere and there is one obvious way to do it.

Right now RODetailActivity parses its two responses in onParseJsonInBackground with NullSerializingJsonUtils.fromJson2: one into CreateTeamModel and one into WhetherAcceptModel. The same pattern appears across many activities, views, adapters, FileUploaderNew and the PersonalTest helper. Two methods that do nearly the same thing invite drift and confusion about which to use. I would rather move every caller to fromJson than keep fromJson2 as an alias, because an alias would leave the split in place.

The risk is any behavioural difference between the two methods. I still need to compare them, especially how each reports malformed input and whether it returns null or throws. Some callers depend on this. ROAppealContentActivity expects a null model to reach setUI, and FileUploaderNew wraps the call in a try/catch. Until I have compared the two, "same behaviour" is an assumption, not a fact. The test should parse a representative CreateTeamModel and WhetherAcceptModel payload, plus a malformed one, and check that the results and the failure handling match what the screens expect.